The status scan keys its change-set index lookups on the wrong things. It looks up a directory by its list of children, and a child by its path. Directories and children that a change set does claim are therefore not found, and they get wrongly reported as merge changes. Lookups should match how the index is keyed, by node.

In StatusScanner, when index is non-null, the entry for the directory is looked up with index.get(result.getChildren()). That passes the children collection rather than anything identifying the directory. It probably never matches a key, so entry comes back null and the directory-level merge flag fires whenever there is an active persistent kind. The child loop has the same problem. It checks index.containsKey(entry2.getPath()), but the index is probably keyed by node objects, not path strings. So every flagged child counts toward mergeChanges even when a change set claims it. The fix is to key both lookups the same way, with result.getNode() for the directory and entry2.getNode() for each child.

I could convert the index to path keys instead. But the directory lookup would still need a node-like key, so keying both by node keeps them consistent. The null-index branch stays as it is. I still need to check how the index is populated elsewhere, to confirm it really uses node keys. A test should build an index that claims a directory and one flagged child. It should then assert that neither is counted as a merge change, while an unclaimed flagged child still is.